Several screens, including the shop's today-income list, call the list adapter, the SmartRefresh layout and ImmersionBar through short one-letter methods (`h`, `E`, `a`, `c`, `d`, `f`, and so on). They also import ImmersionBar from the old `com.gyf.barlibrary` package. That does not line up with the library APIs the project should build against, and nobody can tell what each call does. These screens need to compile against those libraries and call them by their documented names. Behaviour must stay the same: the empty view, refresh disabled, load-more paging, the end-of-data toast and the status bar styling.

Here is what the income activity does today. In `initParam` it inflates `layout_list_income_null`, hands it to the adapter with `h`, reads it back with `E`, and fills in its image and texts. It then turns off pull-down refresh with `smartRefresh.c(false)`. When a refresh result arrives, `adapter.a(list)` replaces the data. When a loadMore result arrives, `a(... as Collection<Nothing>)` appends and `d()` ends the loading animation. If that loadMore page is empty, the code first shows "没有更多数据" and calls `b(false)` to stop further loading. The status bar is set up with `ImmersionBar.with(this).a(color).c(true).e(true).f()`. The names are unclear, and they don't match the public API of the libraries we want. The import also points at `barlibrary`, not `com.gyf.immersionbar`.

I'll map each call to its documented name:
- `h`/`E` become `setEmptyView`/`getEmptyView`.
- The List overload of `a` becomes `setNewData`, and the Collection overload becomes `addData`.
- `c(false)` becomes `setEnableRefresh(false)`, `b(false)` becomes `setEnableLoadMore(false)`, and `d()` becomes `finishLoadMore()`.
- The ImmersionBar chain becomes `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `init`.

The risky part is the two `a` overloads. The `Collection<Nothing>` cast is the only thing that picks append over replace, so I have to keep the two branches apart. The `as Collection<Nothing>` cast can stay on `addData` for now. I could have added extension functions that keep the short names, but that would just hide the same confusion behind a wrapper.

`binding.rv.a()` and `b()` are calls on a project view, not on the third-party libraries. I'm not sure what their intended names are, so I'll leave them alone. The same renaming has to be applied in the other activities that use these libraries. Some also need `finishRefresh()`, the `com.base.mvvm.state.VmState` import, and `viewModel.netStatusData` in place of `h`. The build setup probably needs a look to confirm the new ImmersionBar artifact is on the classpath.

A check should confirm four things:
- A refresh result replaces the list.
- A loadMore result appends and stops the loading indicator.
- An empty loadMore page shows the toast, disables further loading, and still finishes the current load.
- The empty view shows its image and texts, and the status bar keeps `colorPrimary` with dark text.